The event details screen can crash while its data is still loading. This happens if the user leaves before the lookup returns, if the event no longer exists, or if the event has no uploaded image. The screen should stop quietly in those cases, and an event without an image should still show its picture from the URL.

Right now the getObjectsByIds callback in EventDetailsFragment assumes three things. It assumes the fragment's view is still there, that the returned list holds an object, and that Uploaded_ID is integer text. None of these always holds. When the user has navigated away, the callback touches views that are gone. When the id matches nothing, the list is empty and the code that reads the first object fails. For events with no upload, the stored value comes back as the string "null", and Integer.parseInt throws on it.

I'll return early when getView() is null. On an empty list I'll close the progress dialog so it doesn't hang, then return. For the image id I'll treat "null" as 0. No cached file carries that id, so the code falls through to loading eventUrl. That way the image path needs no extra branch. The sibling fragments get the same getView() guard. Tests should pin down three things: a callback that arrives after the view is destroyed must not crash, an empty result must close the dialog, and an event with "null" must load its URL.